The BLE event bus and every service that talks to it depend on an event library referenced by opaque single-letter names. Readers cannot tell what the bus is, which thread policy it uses, or which methods register and unregister subscribers. The bus and its callers should read clearly, with behaviour unchanged.

Right now BleLowLevelBus extends com.d.a.b and takes an m_2, and the one shared instance is built with m_2.a. The bus identifier "Indy-Ble-LowLevel" is passed to super. Subscribers in the welsavik services reach the bus through com.valnobex.android.BleEventAdapter.b.b() and call a(this) and b(this). Their handlers are marked with @com.d.a.l, and the event types are a.a, a.f, a.k and a.l. All of these are probably Otto's Bus, ThreadEnforcer, @Subscribe and the event classes, under names that tell a reader nothing. So I will have BleLowLevelBus extend com.squareup.otto.Bus directly, take a ThreadEnforcer, and keep the same identifier. The static instance uses ThreadEnforcer.ANY, which keeps the current any-thread delivery.

Callers change to BleLowLevelBus.getInstance().register and unregister, @Subscribe, and the named event classes. Dispatch in Otto depends on the subscriber's parameter type. Each handler therefore needs to end up taking the same event type that the posters send, or events will quietly stop arriving. Two things still need a look: whether the old b.b() accessor has other callers, and whether the new DeviceDiscoveryService posts on this same bus. A test should check two things. A subscriber registered through getInstance() receives a posted ScanningEvent. Posting from a background thread does not throw.